The voicemail-forward screen's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name (Y1.a_2), finds children through an unclear helper (R4.a_2.v), and reads layout and id constants from AppResources rather than the module's R class. Code that expects an androidx.viewbinding.ViewBinding cannot accept it, and it reads differently from the other PBX bindings being aligned now. The binding should be a normal ViewBinding that resolves resources through us.zoom.videomeetings.R. Inflating, attaching and binding must behave exactly as they do today.

PbxVoicemailForwardBinding wraps a ConstraintLayout root and twenty-one required children. The static inflate method inflates AppResources.layout.zm_fragment_pbx_voicemail_forward without attaching it. It adds the root to the parent only when attachToParent is true, and a null parent in that case throws a NullPointerException. bind then runs the lookups inside a labelled missingId block. Before each lookup it sets id, calls R4.a_2.v(id, rootView) and casts the result, and it breaks out on the first null so that id names the missing view. The class declares that it implements Y1.a_2. Neither that interface nor the lookup helper has a clear name, and neither tells a reader what it guarantees.

What is needed is plain conformance. Sibling classes are moving the same way. PbxSmsConversationInfoBinding and ZmPbxSmsBinding are switching from the same Y1.a_2 / R4.a_2.v pair to ViewBinding and ViewBindings.findChildViewById. PbxShareCallForwardBinding already implements ViewBinding but is dropping its own ViewFinder helper for the AndroidX one. I want this class to match them. Callers and generic helpers that take a ViewBinding can then use it, and the lookup code can be read without knowing what the unclear helper does.

I could keep the existing interface and add ViewBinding next to it, or wrap R4.a_2.v. Both would leave two parallel contracts and a second lookup path to maintain, and the sibling files are removing exactly that. So I implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById everywhere. ViewBinding requires getRoot returning a View. I still need to check that the existing root accessor matches that signature.

The main trap is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every one of the twenty-one calls has to swap. Because id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave at runtime. The casts stay the same. The three dividers (divider0, divider1, divider2) stay uncast, so any view class is accepted for them. The id assignment still comes before each lookup, so the reported missing id keeps naming the first absent view, in field order. The avatar field is still looked up by R.id.avatarView, so that name mismatch between field and id stays intact. I leave inflate's attach logic and its parent-null behaviour alone. The class comment about every field being non-null remains true.

The resource move has to be complete. The import goes from AppResources to us.zoom.videomeetings.R, and the layout reference plus all twenty-one id references follow it. I need to confirm that R really exposes zm_fragment_pbx_voicemail_forward and every one of these ids under the same names, such as imgAlertClose, privateClickView and shareWithClickView. That is probably true, since ZmPbxSmsBinding already reads R.id. I also want to know whether any other code still refers to these bindings as Y1.a_2. Such callers would need updating in the same pass, and whether anything still needs that interface should be checked.

A test should inflate the real layout and assert two things: bind returns an instance with every field populated, and that instance is assignable to ViewBinding. A second test should bind a root that lacks one id, for example btnShare, and check that the failure names that id rather than a later one. A third should inflate with attachToParent true and confirm that the returned root is the ConstraintLayout, not the parent.